Seek bar changes still go through the old general-purpose helper class, which the rest of the app is moving away from. User moves of the seek bar should be turned into values through the same shared helper the other screens now use, with no change in behaviour.

Today onProgressChanged reacts only when fromUser is true, in both the specific case and the default branch. It divides progress by 100, passes the result through AppUtil.fromProgress, and hands that to activity.applySeekValue with true. The other call sites (login state, auth, lyrics, search debounce) are all being moved from AppUtil helpers onto RadioUtils. That probably leaves this listener as one of the last users of AppUtil, which blocks retiring it. RadioUtils.clampUnit is the counterpart here. From its name I expect it to clamp to the 0 to 1 range, but I still need to check that it treats 0, 100 and any out-of-range progress the same way fromProgress did.

I change both branches the same way and leave everything else alone: the fromUser guard, the divide by 100 and the true flag. I also update the comment so it names the new helper. Any remaining AppUtil references in other files still need a look. A test should pin that progress 50 gives applySeekValue(0.5f, true), that the ends of the range map to 0 and 1, and that programmatic setProgress calls do not trigger anything.